The list tests lay out their RecyclerViews by hand, each with its own arbitrary measure and layout calls and sizes. That does not match how the lists are really shown on screen. The tests should get their rows in a realistic, shared way, so that clicks and bindings are exercised the way users meet them.

In this tab test the search filter leaves one item. The test then calls measure(0, 0) and layout(0, 0, 1000, 1000) on the list before it looks up the view holder at position 0 and clicks it. That ad hoc layout skips the real window, and every test picks its own numbers. BinderTest uses 2000 by 4000, and SkyColorEditorTest forces 1000 by 40000 so that all rows bind at once. The other tests are moving to a shared ScreenViews.settle() helper, so here I swap the manual pair for that call. I keep the rest as it is: the filter assertion of one item, the click, and the expected nativeSendPacket(26, 0, 1) call.

With only one row, position 0 is already in the window, so there is no need to scroll to it the way the longer lists in BinderTest and GameMenuTest do. I still need to check that settle() really lays out this list, so that findViewHolderForAdapterPosition(0) is not null.